When I record a voice for an existing greeting that has no voice yet, the recording only appears as a local item in the list. It is never uploaded, and it disappears when the list reloads. It also counts toward the three-greeting limit while it lingers. A voice recorded there should be named and saved, just as one recorded from the add button is.

Right now, when the record dialog opened from an existing greeting reports recordSuccess, the fragment stores content and second. It then calls adapter.add with VoiceGreet.createEditableItem and refreshes the list. Nothing is uploaded, so the next reload throws the item away. Until then, adapter.getItemCount() counts it against the limit of 3 in the addVoice click handler. The add-button flow already does what is wanted here: it opens a VoiceEditDialog to collect a name, then uploads. So I'll reuse that here rather than invent a separate save path. After recording, I lazily create voiceEditDialog with an UploadNameCallback that sets name, calls showLoadingDialog, and calls uploadVoiceGreetName. Then I show the dialog.

One thing needs checking. voiceEditDialog is a shared field, so if the add button created it first, its callback is the one that runs. That is probably fine only if the add flow's callback does the same thing. I also still need to confirm that uploadVoiceGreetName reads the content and second fields I set. Since nothing is added locally anymore, the comment at the limit check should stop mentioning local items. A test should tap a blank voice greeting, record, enter a name, and confirm the name is saved as a voice greeting.